The company detail screen's ViewPager adapter, and other pager adapters in the app, extend and import a class named `j_2` from `androidx.fragment.app`. That is not a recognizable AndroidX type, so the code is unclear and likely fails against the real library. These adapters should extend the proper AndroidX fragment pager adapter so the tabs build and page normally.

`CompanyDetailAdapter` inside `FactoryDetailActivity` is a static nested class that holds a list of titles and a list of fragments for the viewpager. Right now it imports and extends `androidx.fragment.app.j_2`. The name is unclear, and I can't count on the published fragment library providing it. Its role as a state-saving fragment pager base points to `FragmentStatePagerAdapter`, so I'm changing the import and the superclass to that type. I'm keeping the constructor and overrides as they are. I still need to check that the constructor's super call and the `getItem`/`getCount`/`getPageTitle` signatures match `FragmentStatePagerAdapter`. I should also check whether the call passes a behavior flag.

The same reference shows up in `MyPageAdapter` and `FactoryInfoFragmentList`, and probably in more adapters. All of them need the same swap, or the build still breaks. I'll search the whole project for `j_2` to find the rest. A quick check would be to build and then open the detail screen, confirming that the tabs swipe, that titles show, and that fragments restore after rotation.